The progress view's cancel icon is loaded from a classpath resource, but the stream opened to read it is never closed. Each time the image view is built, a resource stream leaks. The icon should load the same as now, with the stream always released afterward, including when reading fails.

At present, createImageView hands getClass().getResourceAsStream(this.cancelIcon) straight to ImageIO.read, then converts the BufferedImage with SwingFXUtils.toFXImage and wraps it in an ImageView. Nothing keeps a reference to that stream. ImageIO.read does not promise to close an InputStream it is given, so the handle stays open until garbage collection. The method already has a try block, probably with an IOException catch, so a try-with-resources on a local InputStream is the smallest fix. It closes the stream on success and on the exception path, and the existing handling stays as it is. An explicit finally with a null check would do the same job with more noise.

One edge case is getResourceAsStream returning null when the icon path is missing. Try-with-resources skips close on a null resource, so closing adds no new failure. ImageIO.read(null) still throws, as it did before. A test should confirm the icon still loads from a valid path. If practical, it should also check that a wrapping stream gets closed. Other files may need the same treatment.